On Session, setSessionSubstances and setSendings only store the given list. If getSessionSubstances() or getSendings() has already been called and created its list, a later call to these setters has no effect, so the session keeps showing stale contents. In addition, eIsSet reports these features as unset when substances or sendings are still waiting to be copied into a list that has not been created yet. Setting the lists should take effect whenever it is called, without being recorded as a user change, and eIsSet should reflect the pending contents.

Today setSessionSubstances only assigns orginalSessionSubstances, and setSendings only assigns originalSending. Those saved lists are read when getSessionSubstances() or getSendings() first creates its list. Once that list exists, the saved reference is never read again, so a second set silently does nothing. eIsSet for features 12 and 13 checks only the live fields. It returns false whenever the list has not been created, even when a non-empty list is waiting. Serialization or copy code that relies on eIsSet could therefore skip real data.

The fix is in each setter. If the live list already exists, I refill it with ECollections.setEList, which computes the minimal changes. I do this inside ChangeRecordManager.getManager().runWithoutChangeRecording, so the refill is not recorded, like the initial lazy fill. A null argument becomes an empty list, which clears the existing contents. I considered replacing the field with a fresh list or nulling it so it is rebuilt lazily. Either would break callers that hold the old list reference, and it would not handle containment inverses properly.

eIsSet should use the live list when it exists and otherwise look at the saved list, without creating the list. The same pattern applies to ClientImpl, SendingImpl, ActiveSubstanceCategoryImpl and ActiveSubstanceDatabaseImpl, so I keep them consistent. A test should check several things. Calling a setter after the getter updates the returned list instance. A null argument empties it. The refill leaves no recorded change. eIsSet returns true for a pending non-empty list before the getter is first called.